The plugin test doesn't check what happens when someone calls unbind, force-dismiss or unsubscribe with no member logged in. These calls should succeed quietly: no backend request, no session event. That matters because a logged-out user must not trigger server calls or spurious session notifications.

The test already runs through `clearData` and checks its JSON reply. After that the member is probably logged out, so this is a natural place to cover the logged-out paths. For `removeBindAccount` I'll use the existing `result(..., 1)` helper and assert the message "解綁成功". I'll also assert that `backend.received` stays empty, because with no member there is nothing to unbind on the server. For `forceDismissUI` I'll match the exact JSON string, following the same pattern as `clearData`. For `unsubscribe` I'll assert `getStrMessage()` returns "success".

The key property to pin down is that no session event fires. I'll close the test by asserting `events` is empty and give the assertion a message saying why. I'm not sure whether an earlier step could already have put something into `events` or `backend.received`. I need to check that before relying on these emptiness assertions. If those collections have been filled, they would need resetting or a different baseline.